The swipe handling in the change-setup list adapter uses bare integers for the swipe reaction type, the background drawable type and the swipe result. The same pattern shows up in the preset list and history adapters. Nobody reading the code can tell what 0, 1 or 2 mean without looking up the swipe library, and a wrong number would quietly break swiping. The swipe code should say plainly what it checks: swipe left allowed or not, left-swipe background, swiped-left result. Swipe behaviour must stay exactly the same.

In ChangeSetupAdapter, onGetSwipeReactionType returns 2 for a THRESHOLD row whose SetupItem is non-null and adjusted, and 0 otherwise. onSetSwipeBackground picks swipe_left_reset when type equals 1 and the white list background otherwise. onSwipeItem returns a ThresholdSwipeAction only for a THRESHOLD row when the result equals 2. These numbers stand for values defined by the advrecyclerview swipeable library. The library exposes them as named constants in SwipeableItemConstants, so the fix is to import that class and use its names. I will not declare local constants of my own, because they could drift from the library.

The mapping I am relying on is: 2 as a reaction means REACTION_CAN_SWIPE_LEFT, 0 means REACTION_CAN_NOT_SWIPE_ANY, 1 as a background type means DRAWABLE_SWIPE_LEFT_BACKGROUND, and 2 as a result means RESULT_SWIPED_LEFT. I should check these against the library version the project builds with before trusting them, because the whole point is that behaviour stays identical. Note that the same raw value 2 means different things in the reaction and result contexts, which is exactly why the names help. The null check on the item and the white default background stay as they are.

PresetListAdapter and HistoryAdapter have the same swipe methods with the same literals, so they get the same treatment. HistoryAdapter's Snackbar dismiss check compares against 1, which becomes Snackbar's DISMISS_EVENT_ACTION. The view-type case 2 there is the adapter's own item type, not a library value, so I leave it. A test should confirm that adjusted threshold rows still swipe left to the reset action and that every other row refuses to swipe.